The text sticker's public setters have inconsistent, hard-to-read names. They use all-lowercase names like settext, settextcolor, settypeface and setshader, and an awkward setColorCombinationShaderAddText. The base sticker also carries a redundant alias for hiding its controls. Callers should get conventional camelCase names that say what each setter applies, so the API reads clearly and matches Android's own TextView naming.

StickerTextView wraps a TextView and forwards text, color and typeface to it. It also has two shader setters. One tiles a pattern from SessionData.patternList over the text paint. The other applies one of the gradient palettes that AddtextActivity.applyGradientShader builds. The lowercase names break Java convention, and "setshader" does not say it is the pattern one, so I rename them to setText, setTextColor, setTypeface, setPatternShader and setGradientShader. The new names for text, color and typeface match the TextView methods they delegate to. The shader names now say which kind of shader each one sets. In StickerView, setControlItemsHidden only calls hideControls, which is already public, so I drop the alias and call hideControls directly instead of keeping two names for one action.

This is a pure rename and behaviour stays the same. Every caller has to move with it: EditActivity.addText for the text setters, and EditActivity's loop that hides controls on each StickerView child. Other activities or adapters that call the old names still need a grep, because a missed one would break the build. No new behaviour needs testing beyond checking that the build passes and a text sticker still shows its color, font, pattern and gradient.